Password fields that have an "eye" toggle to show or hide what the user typed need one shared way to switch between clear text and dots. After the switch, the cursor should stay at the end of the text. That way, screens with a password box all behave the same when the toggle is tapped.

CommonUtils already holds small shared view helpers, such as formatting a time range and falling back to "start-end" on a parse error. It has nothing for password visibility. Without a helper, each screen that needs an eye toggle would have to swap the EditText's transformation method itself. Swapping the transformation method resets the selection to the start, so the cursor jumps to the front of the field. That is the subtle part each copy would probably get wrong.

I'll add a static helper to CommonUtils that takes the EditText and a boolean. When the boolean is true it sets HideReturnsTransformationMethod; when false it sets PasswordTransformationMethod. After either swap it calls setSelection with the current text length so the cursor stays at the end. I prefer toggling the transformation method over changing the input type, because the input type carries keyboard and IME flags that should stay as they are. An empty field has length 0, so the selection call is still valid. The callers on the login or register screens still need a look so they can be wired to it. A Robolectric test should check both states by looking at the transformation method and that the selection ends up at the text length.